The configuration page breaks when a saved setting holds certain characters. If the web service URL, shop code, password or socket IP contains an apostrophe, an angle bracket or an ampersand, the input fields and hidden spans that echo these values render wrongly, and the page's script reads the wrong values back. The hidden debug element is also closed with the wrong tag. The validation state set by the web service callback is not always seen by the request thread. Stored values should show and round-trip exactly, the markup should be well-formed, and validation results should be visible.

Right now `buildPage` builds the configuration form by joining strings. Each stored preference from `configPreference` (`getWebserviceUrl`, `getWebshopPassword`, `getWebshopId`, `getWebshopSocketIp`) is written raw into a `value='...'` attribute, and some of them also go raw into the text of a hidden span (`spanWebservice`, `spanPwd`, `spanCode`). The client script probably reads those spans to compare against what the user types. An apostrophe in a value closes the single-quoted attribute early. A `<` or `&` in span text gets read as markup or as an entity. Either way the field shows a cut-off value and the script compares against something the user never entered.

I want to escape each of these values at the point where it goes into the HTML, not when it is stored. The stored value has to stay exactly what the user typed, because it goes to the web service. Escaping only the apostrophe would fix the attribute case but not the span text, so I need full HTML encoding. Android already has `TextUtils.htmlEncode`, which encodes the quote characters along with `<`, `>` and `&`. That covers single-quoted attributes and element text with one call, so I would rather use it than write my own character table. I'll wrap it in a small private static helper so every call site reads the same way.

The helper needs to handle null. A preference that was never set may come back null. Today, joining a null into the string prints "null". Passing null straight into the platform encoder would probably throw, so the helper returns null unchanged and the page output for an unset value stays as it is now. I am leaving the placeholder strings from `CommonMethod.getResourceString` and the `showDebug` value alone. They come from the app's own resources and state, not from user input. Still, the placeholders sit inside single-quoted attributes too, so a translation that contains an apostrophe is worth a look.

The debug span opens with `<span style="display:none">` but closes with `</button>`. Browsers recover from this in different ways, and it can swallow the markup that follows. Closing it with `</span>` makes the page well-formed.

`configValid` and `validationState` are written by the web service callback, as the comment on `validationState` says, and read when a request is handled. Those are probably different threads. Without `volatile`, the request thread may never see the change from 100 to 0 and keep reporting that no result is available. Each field is a single independent read or write, so making both `volatile` is enough for visibility. I don't need locking for that. Whether the callback and the request handler need stronger coordination than that still deserves a look elsewhere in the servlet.

For tests, I'd render the page with a stored URL, code and password that contain an apostrophe, a double quote, `<`, `>` and `&`. The check is that each `value` attribute and each hidden span holds the encoded form and that parsing the page gives back the original string. A null preference should still render as before and not throw. The debug span should be closed by a matching `</span>`. An ordinary value with none of those characters should come out the same as today.